Several client test classes repeat the same chat-driving steps. Each opens a chat screen, types a line and presses Enter, then digs the newest translated message out of the HUD chat with a cast. RareCommandsTest inlines these steps, and BrokenGearCommandTest keeps private copies of them. I want one shared way for tests to type a command and read the last chat message, so the steps are written once and stay consistent.

Today cowRareSpawnsARareCowThreeBlocksAhead calls setScreen with a new ChatScreen, types "/cow rare" and sends keyPress(257) by hand. It then takes the HUD chat's messages() list, picks the final entry and casts its contents to TranslatableContents. BrokenGearCommandTest does the same through its own static type and lastMessageKey helpers. The duplication means every command test re-learns the Enter key code and the cast. I could have other tests borrow BrokenGearCommandTest.type, but a test class is a poor home for shared helpers. TestGame already holds world() and run(), so I'm putting type and lastMessage there.

lastMessage returns the TranslatableContents rather than just the key, because this test also checks getArgs()[0] equals "bluebell". BrokenGearCommandTest then calls getKey() on the result. Once this test stops needing them, the ChatScreen and Component imports can go. TranslatableContents stays as the declared type. The helper still assumes the chat is non-empty and that the newest message is translatable, as the inline code did. The test's assertions stay the same: the cow's position, variant 14, the "tactile.command.spawned" key, and no commands sent to the server.